The mixer action binder refers to its RxJava types through short, meaningless names: the subject, the disposable container, the main-thread scheduler, the filter and mapper interfaces, and the return types of stateProvider and the mappers. Nobody reading the file can tell what a filter or mapper implements, or what stateProvider hands back, without chasing those names elsewhere. I want the file to name the real RxJava types (Observer, Predicate, Function, ObservableSource and so on), the same way the sibling presenters and binders are being cleaned up. The pipelines must behave exactly as they do today.

Today MixerActionBinder builds all of its pipelines in init on a single actionSubject, created with c_2.p1, and stateProvider returns that subject typed as o_2<SPAction>. Each subscription ends with .a(disposables), where disposables is an a_2. Every filter object implements k_2<SPAction> with a test method that compares the action type. Every mapper implements i_2<In, Out>. The mappers that call a use case return n_2<*>. The reverb type pipeline debounces for 500 milliseconds on b_2.e(). None of these names say what they are, so the KDoc on stateProvider and on the pipelines is the only clue that this is an Rx subject wired to filters.

The need is readability. From the way they are used, k_2 is a Predicate (it has a test method), i_2 is a Function (it has apply), n_2 is what the use cases hand back after toSerialInternalProcessor().M(), which is an ObservableSource. o_2 is the Observer side of the subject, c_2 is PublishSubject, a_2 is CompositeDisposable and b_2 is AndroidSchedulers. I plan to import the io.reactivex types directly and use them in the supertypes and signatures.

I am keeping this to the types and imports only. The operator calls in init, j0, x0, Q, z, N0 and .a, stay as written, and so do PublishSubject.p1 and AndroidSchedulers.e(). Renaming those calls is a separate and riskier step, and mixing it in would make a purely mechanical change hard to check. I also considered adding typealiases for the old names so the file could keep them, but that would just move the mystery somewhere else.

There are a few points to watch. Importing io.reactivex.functions.Function shadows Kotlin's built-in Function in this file, so I need to confirm nothing here relies on kotlin.Function. The mapper return types become ObservableSource<*>. The expression-bodied apply overrides, such as PartOnOffMapper and PanMapper, infer their type from M(), so that result probably has to match ObservableSource for the overrides to compile; I still need to check this. The qf.a import gives way to io.reactivex.rxkotlin.addTo, but the pipelines still call .a(disposables). I need to check whether that import actually resolves anything, or whether it ends up unused. stateProvider returning Observer<SPAction> still works because PublishSubject is an Observer.

The same substitution is going into the other StateSource classes, including MIDIEditPresenter, VoiceActionBinder2 and SongActionProcessor. Some of them use fully qualified names inline rather than imports. They share the aliases, so the rename needs to be consistent across the module. Otherwise a supertype that is k_2 in one place and Predicate in another may no longer line up. Any remaining users of these aliases elsewhere still need a look.

Compiling is the main check, since runtime behaviour should not move. A test should still emit actions through stateProvider and confirm that each action type reaches only its own use case. It should check that a DragCompleted slider event is passed with isDragOperation false and any other event with true. It should check that the payload n picks the KeyboardPart by ordinal. It should also check that the reverb type pipeline still collapses rapid emissions within the 500 millisecond window before calling ChangeReverbTypeUseCase.